The watermark mode constants have swapped names. TEXT_MODE marks the image-overlay mode and IMG_WATERMARK marks the text mode. Code and comments that use them read backwards, and that invites bugs. The names should match what each mode really draws, and behaviour should stay exactly as it is.

In the size seek listener, the branch taken when selectedMode equals TEXT_MODE checks watermarkBitmap and draws it as an overlay. The comment above it has to explain that "TEXT_MODE draws watermarkBitmap". The same inversion runs through the activity. imgOptSelectBtn sets TEXT_MODE, textOptSelectBtn sets IMG_WATERMARK, and the opacity, colour, font and colour-pick listeners all branch the same backwards way. The cause is only naming. The values 1 and 2 are used consistently, so behaviour is correct. The fix is to rename the constants to TEXT_WATERMARK for 1 and IMAGE_WATERMARK for 2, keeping their values.

Flipping the branch logic instead would change behaviour and is not wanted. Every reference has to move together: the activity fields, the default selectedMode, the Javadoc, the replaceBgImgBtn checks, each listener and their comments. The Robolectric test for the size slider should set IMAGE_WATERMARK and still see the image watermark stay in place.